The in-tank status proxy extension for the TLS-350 has three problems. When one entry in a batch fails, readFail fires per failure inside the loop. The failed entry also stays in the de-duplication hashtable, so later polls treat it as already seen and never retry it. Storing into the hashtable throws if the table is null. On top of that, the daily hashtable purge is scheduled for midnight of the current day, which has already passed, instead of the coming midnight. The goal is reliable retries and a purge that runs once per day.

Today the processing loop over inTankStatusValues wraps each entry in its own try. The catch calls readFail immediately, so a batch with several bad entries reports several failures in the middle of the update. The entry that failed was already recorded in iTSHashtable earlier, during parsing, where stEntry is put under keyVal unconditionally. That record makes later polls skip it as a duplicate, so a transient failure becomes permanent until the midnight purge. That put also assumes iTSHashtable is non-null.

Instead, I'll keep the last failure message in a local String and call readFail once after the loop. Demuxed points then still update from the good entries, and the proxy reports failure once per batch. In the catch I remove the failed entry from iTSHashtable, keyed by new Long(getValueHashCode()). I'm assuming that matches how keyVal is built on the put side; that needs a look, because if the keys differ the remove does nothing. Both the put and the remove get a null guard on iTSHashtable. I could collect every message, but only the latest is kept, because readFail takes one string. After the loop, if failure is set, I call readFail; the method then goes on to updateDemuxedProxyPoints.

The purge scheduling uses BAbsTime.make(BAbsTime.now(), BTime.MIDNIGHT), which resolves to today's midnight, a time already in the past. Clock would then probably fire it at once and keep rescheduling. Switching to now().nextDay() targets the coming midnight. Tests should pin down that a failed entry is retried on the next poll, that readFail is called once per batch, that a null table causes no exception, and that the purge ticket lands on tomorrow's midnight.